The UI tests press controls by names that look like humanised resource ids ("Kk commodity undercarriage", "Submit button") rather than the words a user sees. The tests should name controls by their visible wording, such as "Take off shelf", so they read like real user steps.

Today the goods test takes Black tea off the shelf by calling ProgramRun.click on Black tea's parent row with the label "Kk commodity undercarriage". That label is probably built from a view id, not from any text on the screen, and it says nothing clear to a reader. The same pattern shows up in the other tests: "Kk task sign tv sign" for the sign-in button and "Submit button" on the order and NFT address forms. So the cause is shared. It is how ProgramRun.click picks out a control, and that likely changes elsewhere, so the control is found by its visible text or its description.

Here I only swap in "Take off shelf", which is what the row offers the user. I keep the click scoped to Black tea's parent row rather than the whole screen, so the Green tea row's matching button can't be hit instead. The rest stays as it is: confirming the dialog, then waiting until goodsOff lists only Black tea and checking that goodsOnSale lists only Green tea. Those checks already prove the right control was pressed. I still need to confirm that "Take off shelf" matches one control within that row.